The float keyframe animation reads a keyframe's start and end values through explicit casts to Float. The element type is never stated, so a mismatch only shows up at run time. Keyframes should carry their value type so float animation reads values without casts and the compiler checks them.

The interpolation fills the cached startValueFloat and endValueFloat only while they still hold the marker -3.9876458E6f. To fill them, it casts startValue and endValue to Float and unboxes. The casts exist because the keyframe's values are probably untyped. Any keyframe that reaches this class with another value type fails here with a cast error, and the compiler cannot catch that. I want the keyframe handed to this method typed as holding Float, so startValue.floatValue() compiles directly. That is better than keeping the casts or adding instanceof checks. It probably means typing the keyframe class and this method's parameter in the other files, and updating the places that build or pass float keyframes.

The sentinel logic and the lerp stay as they are. A null start or end value still fails on unboxing, just as it does now. A test should pin down that start 0, end 10 and progress 0.25 give 2.5. It should also check that the cached floats are filled once and reused on later calls.